Parts of the main activity are hard to read because of unclear local names and a bare number. The resource-loading path looks up the package's version key through two locals, one of them never used. The theme-aware signature masks uiMode with the literal 48. showFragment takes a parameter called just i, and the banner ad unit id is held in a local named adsium. I want these read in plain, intention-revealing terms so the next person can follow the caching, tab and ad logic without decoding it. Behaviour must stay exactly the same.

When an "android.resource" URI is loaded, the request builder gets the context's theme. It then looks up a CacheKey for the package in VersionSignatures.keysByPackage. Two ConcurrentHashMap locals point at that same static map: concurrentHashMap is assigned and never read, and concurrentHashMap2 is used for both the get and the putIfAbsent. The key then goes into a ResourceSignature together with uiMode & 48. The nearby comment explains that masking keeps only the night-mode bits, so switching theme changes the cache key. Elsewhere, showFragment(int i, ...) stores i into selectedTabIndex and later tests i == 0 to invoke UtilsFunctionKt.primarySettingAlt when History is shown again. The ad path copies MyApplication.bannerAdUnitId into a final local called adsium before passing it to AdLoader.load.

None of this is broken. The cost is in reading it. A dead local next to a live one that aliases the same map makes a reader wonder whether two maps are involved. A bare 48 only makes sense because of the comment. A parameter named i hides that it is the tab index, and adsium suggests nothing at all.

I am keeping this to renames and one constant substitution, not restructuring anything. I will drop the unused local and name the remaining one keysByPackage, matching the field it aliases. I could read the static field directly at each use, but a single local keeps the get and putIfAbsent visibly tied to one map, and the comment about concurrent callers still reads naturally. I am replacing 48 with Configuration.UI_MODE_NIGHT_MASK, the framework's name for the same 0x30 mask. The comment about 16 and 32 stays correct and now sits next to a self-describing expression. In showFragment, i becomes tabIndex, and adsium becomes adUnitId.

The semantics must not move. The mask value is identical, so cached signatures and the theme-switch reload stay the same. The putIfAbsent race handling keeps preferring the stored key. The tabIndex == 0 refresh check and the adRequested guard are unchanged. I still need to confirm that android.content.res.Configuration is imported in this file. It is probably already used elsewhere, but if not it must be added or the constant won't resolve. Since showFragment's parameter name isn't part of its signature, callers need no changes.

Any test here should pin behaviour that a careless rename could disturb. Two loads of the same android.resource URI should produce equal signatures under the same uiMode and different ones across day and night. Showing an existing fragment with tab index 0 should invoke primarySettingAlt, while other indices should not. The ad load should happen once per activity, with MyApplication.bannerAdUnitId as the unit id.